The live room list item no longer lines up with the code around it. It still uses the old view names from its item binding, and it still calls RoomFilter, ExposureTracker and ImageHelper by method names the rest of the room screens have moved away from. Other room view holders now use `RoomFilter.getInstance().shouldReport` and `ExposureTracker.getInstance().reportRoomShow`. The live room row should use the same calls and view names so it builds, while keeping its behaviour. That behaviour covers the text, tags, cover, flag, lock and exposure reporting.

Today `LiveRoomInfoViewHolder.bind` stores the room and shows or hides `containerItem` based on `RoomFilter.getInstance().isVisible`. It fills `footerText`, `contentText` and `subtitleText` with the name, the topic or ID line, and the online count. It rebuilds at most three `RoomTagView`s in `tags`, loads the online gif into `ivLiveState` and the cover into `ivCover` through `ImageHelper.loadImagePlaceHolder`, and toggles `country` and `lock`. The exposure path checks that the room is not `autoRefresh`, that `containerItem` is visible and that there is a non-empty source. It then calls `ExposureTracker.getInstance().trackExposure`.

The cause is a mismatch in names. The sibling `RoomInfoViewHolder` now calls `RoomFilter.getInstance().shouldReport` and `ExposureTracker.getInstance().reportRoomShow`, and `ExploreReportTimeJob` feeds the filter through `loadReportTime`. The item binding this holder uses probably exposes `roomLayout`, `firstTextView`, `secondTextView`, `thirdTextView`, `tagsLayout`, `badge`, `cover`, `fourthTextView` and `containerLayout` in place of the old names. Image loading elsewhere now goes through `loadImageWithPlaceholder`, as in `CreateOrEditRoomFragment`. So the fix is to move this holder onto those same names. I could instead add compatibility aliases such as `isVisible` or `trackExposure` to the singletons. That would leave two spellings for one operation while every other caller has already moved, so I will rename the calls here.

The mapping needs care because the new names are positional, not descriptive. The order of the old assignments gives the pairing: name to the first text view, topic or ID to the second, online count to the third, and country flag to the fourth. The lock visibility goes onto `containerLayout`. That name is unclear for a lock icon, so I still need to check in the item layout that it wraps only the lock. Otherwise the permission check would hide more than intended. The gif goes to `badge` and the cover to `cover`, with `R.drawable.ic_default` still used for both the placeholder and error images.

The edge cases have to stay as they are. The exposure check must read `roomLayout`, the same view that bind toggles, or hidden rows would start reporting. The flag is cleared before the country lookup so recycled rows do not keep a stale flag. Tag views are removed before new ones are added, and index < 3 still caps them. The lock shows only when `enterRoomPermission` is non-null and equals 2. Search rows still show "ID:" plus `roomId`.

Tests should cover these cases. A row that the filter rejects is GONE and sends no `reportRoomShow`. An `autoRefresh` room or an empty source also sends nothing. A row with five tags shows three. A null or unmapped country leaves the flag hidden after the row is recycled. The lock follows permission 2 only. The search source shows the ID line and other sources show the topic or the announcement.